The bridge code has small readability problems. The post result is compared against a bare 0, single-use temporary variables hold failure reason strings, and one condition checks the same state twice. I want this tidied without changing behaviour, so later readers can follow the connection logic and do not mistake the duplicated check for a bug.

In TwaBridge.sendMessage, a post counts as successful when session.postMessage returns 0. That literal hides what it means. CustomTabsService.RESULT_SUCCESS names it, so I compare against that constant and add the import. When handling "connect", the result of sending "ready" goes into a local only to be tested once. Calling sendMessage directly in the if reads just as clearly. A failed post still resets the bridge to UNAVAILABLE inside sendMessage, as the comment says.

MetrixAttributionTwaBridge has the same clutter. Several branches assign a `reason` local and use it once in setState, so I pass the string literal directly. The hello path tests `connection.state == CONNECTING` twice, and one test is enough. None of this should change behaviour. Existing tests should still pass. It is worth pinning that a post returning a non-success code moves the bridge to UNAVAILABLE with "message_failed", and that "connect" reaches READY only when the post succeeds.